Starting, stopping or restarting a container from its card in the containers list does not go through the snackbar-driven action flow. The card cannot wait for that flow to finish before rescanning the list, and in that flow restart never actually performs the restart. Card actions should run the real start, stop and restart, wait for them to finish, show failures, and then refresh the list.

Right now `SnackbarLambda` is private and its `invoke` launches a coroutine per mode but returns nothing, so a caller cannot wait for the work to end. The card instead calls `containerViewModel.runOperation` directly. Worse, the `else` branch only constructs `RestartContainerEffect` without invoking it, so the restart action itself probably never runs. The comment already warns that repeated taps launch overlapping coroutines, and I am not changing that here.

I'll make the class public and have `invoke` return the launched `Job`, with the `when` as the returned expression. That lets `ContainerCard` call `SnackbarLambda(...)().join()` inside `containerViewModel.operate`, map modes 0, 1 and 2 to start, stop and restart, and then call `scanContainers` once the job completes. I prefer this to rebuilding the logic in the card, because the snackbar handling stays in one place. The start call becomes `serviceStartCoroutine`, and `RestartContainerEffect` gets invoked with `()`. The card needs a `SnackbarHostState` parameter, which `ContainersScreen` passes in. A test should check that restart really reaches `runContainerAction`, that the rescan happens only after the job finishes, and that a failed start's error message is surfaced and then cleared.